In the person screen, each refresh of the buy-card info attaches an observer tied to the hosting activity. Those observers outlive the fragment, so callbacks can reach a destroyed fragment and pile up across reloads. Observers should end with the fragment.

Today PersonFragment calls viewModel.loadBuyCardInfo(user.getUserId()) and observes the returned LiveData with activity as the lifecycle owner. Each call creates a new LiveData and a new observer. Because the owner is the activity, every observer stays registered until the activity is destroyed. If the fragment is removed or recreated while the activity lives on, the callback can still run. It would then touch cardLayout and the stored user on a fragment whose views are gone, and each reload adds one more live observer. The fix is to observe with the fragment itself as owner, so the observers die with it. I also update the comment. I could use getViewLifecycleOwner() to scope to the view instead, but the existing pattern passes this, so I stay with that. The null-result branch stays as it is.

A test should pin down three things. After the fragment is destroyed, with the activity still alive, delivering a value does not touch the fragment. A non-null result still shows the card. Null leaves both the card area and the stored user unchanged.